The layer list's text-layer icons and the canvas editor test depend on a drawable type exposed only under unreadable names like `c.a.a.a_2`, with builder calls such as `a()` and `b.a(...)`. Both should use the library's real, readable `TextDrawable` API, so the icon code and its assertion are understandable and easy to maintain.

Right now `LayerListAdapter` builds the text-layer icon with `c.a.a.a_2.a()`, which returns a `c.a.a.a_2.d_2`. It then calls `b.a(...)` with the first two characters of the text, or the whole text if it is shorter, in `Color.DKGRAY`. What the icon looks like is unclear from those names. In the adapter I use `TextDrawable.builder()` and `buildRound(...)` instead, and I keep the same substring rule and colour. I am assuming that `b.a` is the round variant, and I still need to confirm that against the library.

Once that type goes away, `CanvasEditorTest` stops compiling, because it imports `a_2` and asserts that the top row's icon is `instanceof a_2`. I switch the import and the assertion to `TextDrawable`. The test keeps its job: after the reorder, the text layer's row sits on top and its icon is a text drawable. The other files probably need a dependency on the real library, and any other references to `c.a.a` should be checked.